The two host-rewriting methods in Dispatcher use unclear local names. The resolved address is called `add` and the list of configured dispatcher hosts is called `test`, so `test.contains(host)` reads like leftover debugging code. Both methods should read clearly for whoever maintains them next, and their behaviour must not change at all.

Both methods follow the same steps. The first method resolves either the request's remote address and the second the host of a given URL into an InetAddress. It takes the canonical host name, splits the semicolon-separated `dispatcher` string into a list and checks whether that list contains the host. If it does, it rebuilds the URL using the protocol, that host and the original file part. The local `add` is easy to misread as a verb, and `test` hides the fact that it holds the configured dispatcher hosts. I'll rename them to `address` and `dispatcherHosts` in both places so the two methods stay parallel.

This is a rename only. I'm leaving the split, the exact case-sensitive `contains` match, the dropped port and the exception handling as they are. Pulling the shared resolve-and-match logic into a helper would be a reasonable follow-up, but it would change the structure, and that isn't what this task is about. The names are locals, so nothing outside these methods refers to them. Any existing tests on the rewritten URL should pass unchanged: a host in the list gets rewritten, and a host not in the list still leaves `result` at its initial empty string.